The custom selected-tab indicator set by TabUtils.setIndicatorWidth has the requested width, but its height is not under control. The line under the selected tab can look wrong or fail to show as a proper underline. It should be a thin bar of the requested dp width, centered under the tab, with a small fixed thickness.

Right now setIndicatorWidth wraps a black ColorDrawable in a LayerDrawable. It gives the layer only a width, from Utils.dp2px, and uses gravity CENTER_HORIZONTAL | FILL_VERTICAL. That leaves the layer with no height of its own. A ColorDrawable probably has no intrinsic height, so the LayerDrawable's intrinsic height comes out as zero or undefined. TabLayout takes its indicator height from that intrinsic height, so the indicator's thickness is not set by this code.

I'll set both dimensions through setLayerSize: the requested dp for width and 2dp for height, converted with the same dp2px. I'll switch the gravity to CENTER, since filling vertically would ignore the height I just gave it. Another route is setting the height on the TabLayout itself, but keeping everything in this one drawable keeps the helper self-contained. I'll add a comment noting that the layer height is what TabLayout reads. A check should confirm the indicator's intrinsic height equals 2dp in pixels and its width equals the requested dp, centered under the tab.